The priority product sync callback no longer compiles against the upgraded networking library and the reworked GeneralResponse model. It has to build again and keep exactly the same sync and error-toast behaviour, so product changes still reach the server.

Today onResponse counts a sync as successful only when response.raw().code() is exactly 200 and body().success is 1. Rows with status 3 are then deleted locally, and the others are set to 1. Any other outcome toasts the server message, or falls back to "Error occurred" or "An error occurred : <code>". The build breaks in two places. The raw OkHttp response now exposes code as a Kotlin property, so calling code() fails. GeneralResponse's message is probably no longer reachable as a property and has to be read through getMessage(). I'll switch to those accessors rather than pinning the old library, because the other sync callbacks are moving the same way.

Nothing about the branching should change. For non-2xx responses Retrofit leaves body() null, so the fallback with the status code still shows. The bare message read in the success branch does nothing, but I'll keep it with the new accessor. Other callers of raw().code() and .message still need a look. Tests should cover 200 with success 1 (deletes and status updates), 200 with another success value (message or "Error occurred"), and non-200 (the status-code text).